On the CO2 meter screen several things go wrong together. While a recording runs, the live display can update before the new sample has been saved. Taking a screenshot mid-recording makes the app lose track of the recording's file, and for project files also its copy record. A screenshot taken when the view has no drawing cache crashes. A second 388 log download starts from the previous download's count. A 389 download whose last frame arrives bad never finishes, and the progress bar stays up. Recording, screenshots and log downloads should each behave correctly and independently.

In the two places that hand a live reading to the screen, the code builds a Message for m_Handler and sends it before calling recordNewData or recordData. The handler runs on the main thread, and the chart update probably counts or reads the recorded samples. That means it can run before the current sample is stored. I'll move the send so it comes after the recording call. The screen then always sees a state that already includes the sample. This costs nothing, since the message is only posted. I want the other meter activities that share this pattern to get the same reordering so they behave alike.

getFileId serves two purposes. Recordings call it with filetype 1, and the screenshot image file uses filetype 2. Today every call assigns fileId, and for project files (fileTypes == 2) it also replaces copyFileDataBean and copyFileId. A screenshot taken during a recording therefore leaves the recording's later samples pointing at the screenshot's row. I still want the screenshot's row and its project-0 copy saved, and AddFileEvent posted, so they appear in the file lists. So I'll build the copy in a local variable, store it into the fields only when filetype isn't 2, and return the screenshot's id directly without touching fileId. A separate screenshot-only method would also work. It would duplicate the naming and project logic, though, and the other activities take the same single-method approach. The Javadoc needs to say that type 2 leaves the state alone.

The screenshot helper calls Bitmap.createBitmap on getDrawingCache(). When the view hasn't been laid out or the cache can't be built, that value is null and createBitmap throws. I'll return null in that case. The comment I'm adding says the caller tries again. I still need to confirm that the caller really checks for null and retries rather than passing null on to be saved.

For the 388 logger, a Meter388LogFirstObj sets logger388Size, but curr388LoggerSize keeps whatever the previous download left behind. The frame count and the completion check would then start from stale progress. Resetting curr388LoggerSize to 0 when the first frame arrives makes each download start clean.

For the 389 logger, the Meter389BadValueObj branch only handles the bad packet as a bad-packet case. If the bad frame is the last one, loggerframe389Index equals loggerframe389Size and no good last frame will follow, so the download hangs. I'll add a branch ahead of the general bad-value branch that ends the download the way a good last frame does. It sets interrup, clears fullloggersize and loggerframe389Size, sets loggerframe389Index back to 1 and save389DataSize to -1, clears and hides horizontalProgressView, and sends message 6. It has to come first in the chain, because the general Meter389BadValueObj check would otherwise catch it. Bad frames in the middle still go to the existing path.

Tests should pin down several things. A recorded sample must be saved before its display message is handled. A screenshot during a project recording must leave fileId, copyFileId and copyFileDataBean unchanged while still creating both screenshot rows. The screenshot helper must return null when there is no drawing cache. A second 388 download must start curr388LoggerSize at 0. A bad final 389 frame must reset the counters, hide the progress bar and send message 6, while a bad frame earlier in the download does not end it.